The SQL builder that deletes a blocked-user entry in BlockedUserDBAccessor is named REQUEST_DELETE_BLOCKED_USER_SONGS, but it deletes the blocked user entry itself, not any songs. The misleading name invites misuse. It should be renamed to match what it does, with behaviour unchanged.

The private static builder REQUEST_DELETE_BLOCKED_USER_SONGS returns a DELETE against BLOCKED_USERS_TABLE. The owner is fixed by COLUMN_USER_ID compared to the given userId, and the blocked name is bound through the single "?" argument. Its comment says every row for that owner with that exact name is removed. Nothing about songs is involved, so the "_SONGS" suffix is probably a leftover from copying a sibling query. Anyone reading the call inside the write transaction could think songs are being purged. I am renaming it to REQUEST_DELETE_BLOCKED_USER, which matches what the query does.

The method is private, so the only reference to update should be the execSQL call. It still passes userId and new Object[] { userName } exactly as before. The SQL text is untouched, so behaviour cannot change, including removing duplicate names in one call. An existing test, or a new one if none exists, should confirm that deleting a blocked name removes all of that owner's matching rows and leaves other owners' rows alone.